When the navigation drawer is open and the user presses back, the drawer closes but the press keeps going. At the task root this can pop up the share-the-app dialog or leave the app. Back with the drawer open should only close the drawer.

In BaseDrawerActivity.onBackPressed, the code checks drawerLayout.isDrawerOpen(drawerList) and calls closeDrawerIfOpen(), then carries on to the rest of the method. So at the task root, when the app was not opened by a link, the same press can also show the share dialog or go through the remaining back handling. The Javadoc even documents this: it says closing the drawer does not consume the press. Users expect back to dismiss the drawer first. The simplest fix is to return right after closing it, so nothing else runs on that press. The Javadoc then needs rewording to say an open drawer is only closed.

In the existing DialogsTest back-at-root test, I'll first open a HomeActivity and open its drawer with drawer_layout and Gravity.START, without animation. Then I'll press back, idle the main looper, and assert that no ShareAppDialog was shown and the activity isn't finishing. After that, the existing root-back share flow on a fresh HomeActivity should still pass.